The SubscriptionCostModel storage class, like its sibling cost, invoice and invitation models, refers to its database and query types through opaque short names such as e.u.a.b, f.f.b.a.a, f.f.b.a.d and e_2. Nobody reading or changing it can tell which library types are meant, so its role as a SQLDelight model over an AndroidX SQLite database is hidden. The model code should refer to those types by their readable public SQLDelight and AndroidX SQLite names. Query text, binding and statement behaviour must stay exactly as they are today.

Today the model pulls in e.u.a.b as its database type and f.f.b.a.a, f.f.b.a.d and e_2 from another package. The intent of each name only shows from how it is used. Factory holds an a<List<CostResponse.RelatedCosts>, byte[]> that converts a list to bytes and back. get_subscription_cost_by_msisdn returns a d, built from a SQL string and a new f.f.b.a.f.b(TABLE_NAME). That query's bindTo takes an e.u.a.d and calls bindNull on it. Mapper implements f.f.b.a.c<T>. Delete_all and Insert_row extend e_2 and take a b. Why these names are unclear does not matter to me. The problem is that a maintainer cannot look them up or see how they relate to each other.

From those uses, each name fills a role that SQLDelight and AndroidX SQLite already name clearly. The adapter is a ColumnAdapter. The query base is SqlDelightQuery, and its table argument is a TableSet. The bindTo target is a SupportSQLiteProgram. The row mapper is a RowMapper. The statement base is SqlDelightStatement, and it is built over a SupportSQLiteDatabase. So I refer to those types directly. ColumnAdapter, SqlDelightQuery, SqlDelightStatement and SupportSQLiteDatabase go in the imports, because they recur. TableSet, RowMapper and SupportSQLiteProgram each appear once, so I fully qualify them in place. I could instead wrap the odd names behind local aliases or add comments explaining them. That would keep two vocabularies alive, so I prefer the plain library names.

Behaviour must not move. The SELECT text with its ?1 placeholder stays the same, and so does the table set built from TABLE_NAME. The null handling in bindTo is untouched: a null msisdn still binds NULL, so the query returns no row. In Delete_all, the DELETE statement and TABLE_NAME argument are unchanged, and so is the explicit column list and OR IGNORE logic in Insert_row. Only the declared types change. One thing I leave alone but want to check: Delete_all still calls database.q(...) on what is now typed as SupportSQLiteDatabase. Whether that method exists under that name on the declared type still needs a look, because compilation depends on it.

The same renaming has to happen in the sibling models that share these imports. That includes HardwareCostModel, InvoiceDetailsModel and InvitationModel, plus any other model using the same short names. Otherwise the project mixes both spellings. Callers that construct Factory must now pass a ColumnAdapter, and anything that consumes the returned query or mapper sees SqlDelightQuery and RowMapper. Those call sites probably still compile if the types line up, but I should check each one, including wherever the adapter for RelatedCosts is built.

For tests, compiling is the first gate. Beyond that, a test should pin down that get_subscription_cost_by_msisdn produces the same SQL text and table set as before. It should check that bindTo with a null msisdn binds NULL at position 1, and that a non-null msisdn is bound as a string there. It should also confirm that Delete_all and Insert_row can be built against a SupportSQLiteDatabase. A round trip through the RelatedCosts adapter and the Mapper would confirm the typed adapter still reads back what Insert_row writes.